The invite reply handler on the invite screen is written against helper types and constants with short, unclear names: a two-argument callback interface, a "done" return value, and small checking and equality helpers. That makes it hard to read and keeps it apart from the rest of the app's callbacks, which are moving to the standard Kotlin runtime function types. The handler should become a plain Kotlin two-argument function that callers can invoke like the other callbacks. What users see must not change: list rendering, remaining-count text, button enabling, error display and the new-code step.

Today InviteResponseHandler implements r6.p_2 and does its work in a method called g. It casts the first argument to a JSONObject and the second to an Integer. If the activity is finishing or destroyed, it returns g6.h_2.c at once, without touching any view. Otherwise it clears busy and hides the progress view. A null JSON shows an error on the name layout. A real reply updates the remaining-count text, enables the submit button unless the count is exactly zero, rebuilds the invite list row by row, and in "davet" mode clears the name field and calls showInviteCode. Each late-initialized view is guarded by a call to s6.g_2.h with the field's name, followed by throw null. Status strings are compared with s6.g_2.a, the row code is checked with s6.g_2.b, and the new code in the reply is checked with s6.g_2.d.

The problem is not wrong behaviour. The contract is unclear. None of these names says what it is, and the same callback shape is being moved onto the Kotlin runtime types elsewhere: KilitCallback now implements Function1 with invoke, and ContentLoadHandler and EpisodeCallback implement Function2 with invoke, returning Unit.INSTANCE. If this handler stays on r6.p_2, whatever passes it into the request code would need both shapes. So I am switching it to Function2<Object, Object, Object>, renaming g to invoke, and returning Unit.INSTANCE on both exit paths.

For the helpers, I am mapping each one to its Intrinsics counterpart with the same meaning. The uninitialized-property helper becomes throwUninitializedPropertyAccessException. I keep the property names "cubuk", "kutu", "kalan", "dugme", "liste" and "ad" exactly as they are, so any error text stays the same. The equality helper becomes areEqual, which is null-safe like a Kotlin ==. The plain not-null check becomes checkNotNull. The check that carries a message becomes checkNotNullExpressionValue, with the same "optString(...)" text. I am not rewriting these as hand-written null checks or calls to equals. Matching the idiom the neighbouring callbacks now use keeps the files consistent, and it keeps the exact exception types.

Some edge cases need care. throw null after each uninitialized-property call must stay, because the compiler does not know that call never returns. Also, a missing "durum" yields an empty string, not null, so the comparisons still fall through to the in-use text. Because the interface is generic, I am keeping Object parameters so invoke overrides the erased signature cleanly. The early return for a destroyed activity must still happen before busy is cleared.

Other code has to move with this. Callers that call g on this handler, or that type it as r6.p_2, probably need to accept a Function2 and call invoke. I still need to search for them. The click listener attached to each row with a code is now referenced under a different class name, ActionClickListener. I have to confirm that class exists and takes the activity, the row name, the code and the kind 2 in that order. The imports for Intrinsics, Function2 and Unit have to be added.

A test should pin down the following:
- A reply to a finishing or destroyed activity returns Unit and leaves busy and the views alone.
- A null JSON shows the error on the name layout.
- A count of zero disables the button, a negative count shows the unlimited text, and a positive count shows the remaining text.
- Rows map "bekliyor", "kapali" and any other status to their texts.
- Rows with an empty "kod" are not clickable.
- Only "davet" mode clears the name field and passes the code to showInviteCode.